Today, when xdisp(w, h, pix, cm) is given a ComponentColorModel with several components, such as the four-component 8-bit model built from an ICC profile's colour space, the image shows wrong colours or nothing useful. The pixels arrive packed as ARGB ints, the way a PixelGrabber gives them. The display should read each pixel's red, green, blue and alpha from that packed int, so that profile-based images appear in their true colours.

At present xdisp hands the int array and the colour model straight to a MemoryImageSource. That path suits a DirectColorModel or an IndexColorModel, where one int is one pixel value. A ComponentColorModel with several components expects one array element per component, so a packed 0xAARRGGBB pixel is misread. The other path, which is to keep using MemoryImageSource and convert the pixels to some other model first, would lose the point of showing them through the caller's own colour space. Instead I ask cm for a compatible WritableRaster. For each pixel I split the packed int into components: index k below 3 takes bits 16−8k (r, g, b), and any further component takes the top byte as alpha. I write the pixel at (i%w, i/w) and wrap the raster in a BufferedImage with alpha not premultiplied. Single-component models, and every model that is not a ComponentColorModel, stay on the old path.

The masks assume 8-bit components, which matches the intended four-by-eight model. Deeper component sizes would need scaling, and that is probably worth a look later. A test should build a ComponentColorModel over an ICC_ColorSpace from an sRGB profile file, feed a split image that is red on the left half and blue on the right, paint it, and check both halves. It must be skipped when the environment is headless.